The dish-module screens, ForecastChoiceActivity among them, use a mix of status-bar inset helpers. Some call setStatusBarInsetsToView and others call fitStatusBar, so the top padding can differ between screens. Every screen should get status-bar insets the same way. Each should also build against the Hilt-generated activity base now used across the module.

Right now ForecastChoiceActivity extends BaseMvActivity directly and is annotated @AndroidEntryPoint. In initView it pads its root view with CommonUtils.setStatusBarInsetsToView. Its sibling activities use either that helper or fitStatusBar, and Four2Activity already calls installStatusBarInsets. I'm settling on installStatusBarInsets as the one entry point. That way every screen handles insets the same way, and the older helpers can be retired once nothing calls them. I still need to check which other call sites remain before deleting anything.

Along with that, the superclass moves to the generated Hilt_ForecastChoiceActivity, which takes the binding type parameter. This is the same switch FourpillarsTimeActivity, DivineNatalchartActivity and the others are making. The route path, extras, the type field and the header text logic stay untouched. A quick check should confirm the header and root padding still appear under the status bar for both type values.